The sharing tests, and the other job tests built on the same steps, each carry their own copies of the same UI gestures. These cover finding a settings row by key and tapping it, opening a drawer menu entry, picking a popup item, scanning an options menu for a title, pressing a dialog button, waiting for a sync to finish and posting a diary entry with a photo. The copies have drifted in naming and in how a missing row is reported, and a fix to one gesture has to be repeated in every file. The tests should read the same way everywhere and say the same thing when an expected row or item is missing.

Today the share tests do their own plumbing. `fromSettings` and the Twitter step call `performItemClick` on the preferences list at an index from a local `position` helper, then call `idle()`. `position` walks the adapter for a `Preference` whose key matches and throws "no setting …" otherwise. `optionsMenu` builds a `RoboMenu`, runs `onCreateOptionsMenu`, matches titles and throws "no menu item …". The dialog step gets the latest `AlertDialog`, clicks its negative button and idles. The sync step polls `BCSynchronizer` directly. Drawer entries go through `menu(...)` and popups through `quickAction(...)`. Other job test classes hold near-copies of these: SettingsJobTest has its own `position`, which matches key or title and returns -1, plus `tap`, and it walks the drawer list by `MenuOptionItem` id. The same gesture is written several times with small differences.

I want each gesture to exist once in the shared base, `JobTestBase`, and the test files to only describe the scenario. The base gets `tapMenu` for drawer entries, `tapPopupItem` for the quick-action popups, `tapPreference` with a `withKeyOrTitle` predicate, `preferenceRow` to find a preference row's index, `optionsMenuItem` to find a menu item by title, `pressDialogButton`, `waitForSync` and `tapRow` for dialog lists. Using a predicate rather than a key string is deliberate. The settings tests match on key or title while the share tests only ever matched on key, and a predicate covers both with one lookup. Switching the share tests to `withKeyOrTitle` is harmless because the keys they use ("FollowUsTwitter" and the others passed to `fromSettings`) are keys, not titles.

I considered keeping `menu` and `quickAction` as thin aliases so fewer call sites change. The point is one vocabulary across the job tests, so I rename every call site to the new names in this file and in GraphPhotoJobTest and SettingsJobTest. Any other subclass of GraphShareSteps that still calls the old names probably needs the same edit, and I need to check that. The h6 diary-with-photo sequence moves into `postDiaryWithPhoto(home)`. Where that helper ends up depends on who else posts the same entry, so I should look at the other job tests before placing it.

`longPress` stays in this file because only it needs the long-click listener, but it now uses `preferenceRow` with a key-only predicate. Since `preferenceRow` returns an index instead of throwing, I add an explicit `assertTrue("no setting " + key, i >= 0)` so a missing row still fails with the same message and doesn't pass -1 to the listener. `optionsMenu` shrinks to selecting `optionsMenuItem(a, label)` and idling. That helper has to fail loudly itself when no title matches, since the "no menu item" throw leaves this file. With all that, the imports of `Preference`, `Menu`, `MenuItem`, `RoboMenu` and `BCSynchronizer` are no longer used here and go.

There are edge cases in the shared helpers. `pressDialogButton` has to act on `ShadowDialog.getLatestDialog()` and idle afterwards, as the inline code did, or the h-test that reads the support-report intent right after will see nothing. `waitForSync` must wait for the same condition as before, with the synchronizer no longer synchronizing, and not just idle the looper. `tapPreference` must idle after the click, because `next(prefs)` reads the started activity straight away.

These tests check the app, not themselves. The check is that every H-test, GraphPhotoJobTest and SettingsJobTest behave the same as before, with the same intents, subjects and dialog messages. A misspelled key should still fail with a readable "no setting" style message rather than an index error.